The home tab only shows a strip of featured-match tabs with the selected match's title. Users can't see any odds there or bet from it. The tab should show the featured-match carousel: a tab strip over a pager of matches, each showing its teams and the odds of its featured market. Tapping an outcome should put it on the bet slip and show it checked, so featured matches can actually be bet on.

The carousel already exists as FeaturedContainer and FeaturedMatchViewHolder, but the home fragment never uses it. It only builds a FeaturedTabAdapter on a plain RecyclerView. Once the container is wired in, this holder has to build against the project's real APIs, and two calls don't match them. The holder registers with JalvedorSettings.addListener and overrides clearOutcomes, but the listener callback is probably refreshOutcomeButtons. The body re-syncs each outcome's checked state from its tag, so that name also says better what it does. The holder also opens detail screens through ActivityNavigator.launch, and the navigator probably calls that startActivity. I'm aligning the names, not adding shims, because aliases would leave two names for one thing. The init comment has to name the new callback, and BoostCalculator's call in the container needs the same kind of fix.

Lifecycle matters here. The holder registers in init and is paired with release(), so the fragment must call the container's release in onDestroyView, or settings keep calling into dead holders. A test should open the home tab and take the pager's current page. It should check that the teams and the first odds appear, and that the ov1 outcome's right button shows those odds. After a click, the outcome should be checked and JalvedorSettings should hold a single selection with the home team and those odds.